The recovery screen keeps its count of items being recovered under a name that says "image", but the same flow also handles other file types passed in as a FileType. The misleading name shows up in the UI state, the progress calculation and the update event the activity reads. Rename it so it describes files generally. Progress and the "restored/total" status text must behave exactly as they do now.

Today recoverFiles takes a list of paths plus a FileType, yet it writes paths.size into a UiState field called totalImage, both before and inside the launched job. progressPercent divides numberRestored by totalImage, and the UpdateRecovered event also carries a totalImage, which the activity turns into the "number/total" status text. The name misleads readers about what the flow handles. It is a pure rename with no logic change, so I'd rather call it totalFiles across the board than add a second field or type-specific counters. Splitting counts by type would add state that nothing reads.

The same rename has to go into UiState, the KDoc on progressPercent (it cites the zero case, where NaN's toInt() gives 0), the UpdateRecovered constructor parameter, and handleEvent in the activity, which reads event.totalFiles. The compiler catches any missed reference to the property. Named arguments such as totalImage = ... in other callers or tests also fail until renamed, so I need to search the project for them. A test should pin that progressPercent gives 37 for 3 of 8 and 0 when totalFiles is 0.